Call sites import app.content.remote.ContentApi under the alias RemoteApi. The alias hides the real object name, which makes searches and navigation harder and is inconsistent. Every caller should refer to ContentApi by its real name, with no change in behavior.

In StoryViewModel, load launches on viewModelScope. It calls fetchStatus(storyId, slug, status) through the RemoteApi alias and passes the respond to the callback on Dispatchers.Main. Many other classes import ContentApi under the same alias: PageSyncSource, ContentMarker, ContentSetPageRepository, several view models and ContentSetSync. A grep for ContentApi therefore misses every call site. The alias adds nothing, because nothing in these files appears to clash with the name ContentApi.

I am dropping the "as RemoteApi" from each import and calling ContentApi.* directly. I am not adding a wrapper or a differently named type alias. The arguments, dispatchers and callback order stay exactly the same, so there is no behavioral edge case. The main risk is a leftover RemoteApi reference in a file I miss, which would break compilation. The fix is a project-wide search for RemoteApi, and a build is the real check. Existing tests around these calls should pass unchanged.